The media item loader still uses the old lookups on the category and podcast tables while the rest of the app has moved to a shared set. It also fetches the podcast's publisher where it should fetch its image. It should use the same lookups as the other callers, so a podcast is found by the same key everywhere and the player preferences get the image.

Today the loader calls categoryTable.getCategory(entry.getName()) to get the feed URL. If Podcast.isPrpPodUrl is true, it sets isVideo and clears fromStream. It also reads podTable.getPublisher(entry.getName()) into pplay, which goes into PlayerPreferences with the title and URL. Other callers such as AddPodcastsTask, CastUtility and SubscriptionManager now resolve a podcast from its name or URL with categoryTable.findByPoduuid, and CastUtility reads artwork with podTable.getImage. So I'll switch this file to findByPoduuid and getImage. I'm not adding another adapter over the old names, which would keep two lookup paths alive.

The try block already catches a failed lookup, for example when findByPoduuid returns null and getFeedUrl throws. It logs the error and leaves the flags as they were, and that behaviour stays. pplay probably feeds an artwork argument of PlayerPreferences, so that argument still needs a look. Tests should check that a matching feed URL forces video and clears fromStream, that an unknown podcast leaves both flags untouched, and that pplay holds the stored image, not the publisher.